When the drawable-to-bitmap helper gets a BitmapDrawable that holds no bitmap, it quietly returns a blank bitmap drawn from it. That hides the fact that there is no image. A BitmapDrawable should always yield its own bitmap, even when that bitmap is null.

Today drawableToBitmap returns a BitmapDrawable's bitmap only when getBitmap() is non-null. Otherwise that drawable falls through to the generic path. The generic path takes the intrinsic width and height, each raised to at least 1, creates a new bitmap of that size and draws the drawable into it. For an empty BitmapDrawable the result is probably a 1x1 blank image that looks like a real picture. I want the instanceof check alone to decide, so a BitmapDrawable always hands back exactly what it holds. The doc comment also needs rewording so it says "a bitmap drawable's own bitmap" and "any other drawable" explicitly.

The cost is that the method can now return null. Each caller still needs a look to confirm it tolerates or checks for null instead of passing it straight to a canvas or an image view. Tests should pin down three cases. A BitmapDrawable with a bitmap returns that same instance, not a copy. A BitmapDrawable with a null bitmap returns null. A drawable with no intrinsic size, such as a plain colour, still comes back as a 1x1 bitmap.